When a user whose account validates the place of clocking in taps "Registrar ponto" on the journey screen while the phone's location is switched off, nothing covers what happens. The record should not be sent. Instead, a dialog should say "Ative a localização do aparelho para registrar o ponto." and offer OK and Cancel. OK should open the device's location settings and close the dialog. Without this, users can be stuck or get a record with no location, so the behaviour needs end-to-end coverage from sign-in.

The end-to-end suite for the journey flow drives the app from sign-in through the hub's "Minha jornada" tool to the my_journey_host_screen and taps "Registrar ponto". No case there covers permission 118 ("Ponto") with location permissions granted but the GPS provider disabled. Other suites in this round are also pinning down drawn details such as top-bar titles and back arrows. So I add a test here rather than trusting the flow by reading it. Whether the screen already shows this dialog, or needs work elsewhere to do so, still needs a look.

The test signs in and grants permission 118. It turns on AUTO_TIME and AUTO_TIME_ZONE so the clock check can't be what blocks the record. It grants coarse and fine location through the Robolectric shadow and disables the GPS provider on the shadowed LocationManager. After tapping "Registrar ponto", I read the dialog through a DrawnActivity on the same activity and wait for the message, "OK" and "Cancel". I deliberately disable only GPS rather than revoking permissions, because revoking would test the permission prompt instead.

The test should pin three things. Tapping OK removes the message. The activity's next started intent has action android.settings.LOCATION_SOURCE_SETTINGS. The backend's recordCount for the user stays 0, so no record slips through while location is off. The Cancel path could get its own test later. Here I only check that the button is drawn.